The home-team match feed adapter, and its sibling adapters in the match report actions package, extend a base class with the unclear name f.e.a.a. They override single-letter methods c, e and f with raw Object, List and RecyclerView.ViewHolder types. It is hard to tell which framework these adapters plug into, and the compiler cannot check the item or holder types. They should build on the adapter-delegates library's typed list-item base class, with its real method names and typed signatures, while rows, layouts and filtering stay as they are.

Today HomeTeamMatchFeedAdapter overrides c to inflate item_match_feed_home_team into a MatchFeedViewHolder with the listener, e to decide whether an item belongs to it, and f to bind. It only works if I already know that these letters map to create, is-for-view-type and bind. The e and f signatures are raw, so those methods cast by hand. I will extend AbsListItemAdapterDelegate<MatchEvent, EmptyModel, MatchFeedViewHolder> and rename the overrides to onCreateViewHolder, isForViewType and onBindViewHolder. onCreateViewHolder will return MatchFeedViewHolder directly. isForViewType will take EmptyModel and List<EmptyModel>, and onBindViewHolder will take MatchEvent, MatchFeedViewHolder and List<Object>. The method bodies stay the same, so the existing casts become redundant but harmless.

I am keeping the bodies unchanged on purpose, so the move can be checked as a rename and retype only. One hazard stays. When teamId is -1, isForViewType accepts every item, and the comment in the bind method warns that the MatchEvent cast throws for anything else. The typed base class probably casts before bind is called, so the failure would only move, not go away. That needs a separate fix. Comments that still say "e" will be stale and should be reworded.

The same conversion applies to the away match feed, the home and away fan action adapters, the half-ended adapter and the love feed adapters. Once the RecyclerView.ViewHolder import is unused it can go. I still need to confirm that the adapterdelegates4 dependency is declared in the build and that the delegate manager registering these adapters compiles against the new types. A test should check three things: items are routed correctly by teamId (including the -1 case), the created holder uses the home layout, and a MatchEvent binds as before.